DropdownItemLabel is typed against the lazy-item scope and composer by names that do not match what the rest of the dropdown code uses, so the module probably fails to build. It should take the same scope and composer types as its sibling item classes.

Right now DropdownItemLabel imports LazyItemScope and Composer and implements a function of (scope, composer, changed). Its body, though, calls composer.t() and composer.x(). Those short member names belong to the composer type the project actually compiles against, which is U.l_2. The imported Composer probably does not offer them, so the class likely fails to compile or fails to line up with the lazy-list callers that pass it as item content. The sibling classes, such as DropdownItemSection, DropdownItemWithAction, DropdownItemWithIcon and the section lists, are all moving to G.d_2 and U.l_2. So I drop the two imports and use those types in both the supertype and the invoke signature.

I could add type aliases named after the old imports. I would rather not, because the siblings refer to the types directly and one consistent form is easier to keep straight.

The skip logic stays exactly as it is: when (changed and 0x11) == 16 and composer.t() is true, it calls composer.x(); otherwise it renders the label row. A test should confirm that the class compiles against the expected function type. It should also check that skipping still happens under that condition and that the row still renders, with the click passed through, otherwise.